The device detail screen has two display problems. Once the IP address row is hidden for a device with no address, it stays hidden when the screen later shows a device that does have one. The used-traffic figure is also wrong when only one of rx or tx is unknown, because the unknown side drags the total down. The row should reappear whenever an address exists, and a single unknown counter should be ignored in the total.

Right now, when info.mIP is empty, mIpAddressLayout is set to GONE. The else branch only sets the text on mTvIpAddr and never makes the layout VISIBLE again. This fragment observes updates, so a refresh that first has no IP and later has one leaves the row hidden for good. The else branch needs to set the layout back to VISIBLE, the same way the connection mode row is handled just below. For the traffic, bytes1 and bytes2 are each -1 when their total is empty or equals UNKNOWN_INFO_STRING, and the code simply adds them. With one side unknown, the result is the known value minus one. With 0 on the known side it comes out as -1, so the screen shows "--" even though one counter is known.

I considered just checking whether the sum is below zero, but that does not fix the off-by-one. Instead, I treat the total as unknown (-1) only when both sides are negative, and otherwise add Math.max(x, 0) of each side. Tests should cover rx 1000 with tx 2000 giving 3000, one side unknown giving the other side's value (including 0), both unknown showing "--", and the IP row becoming visible again after a device with no address.